In the multi-line sleep-count chart, the min line wrongly joins across points where the min value is missing or zero. A point can be valid because its max and avg are positive while its min is not. The min series should break at such points, so the chart never draws a bridge over data that does not exist.

The loop in SmbCountMulLineChartHandler skips a point when max or avg is not positive, and it sets needInsertNewLine so the next valid point starts new segments. A point can still pass that check while its min is zero or negative. The min call to generateLine is then skipped for that point, but needInsertNewLine stays false. The next positive min gets appended to the previous min segment, so the chart draws a line across the gap.

I want a separate needInsertNewMinLine flag. It is set when a whole point is dropped, it stays set while min is missing, and it is cleared once a min value has been added. The min call passes needInsertNewLine || needInsertNewMinLine so that it still breaks whenever the shared flag does.

On the first point the shared flag is already true, so that case is unchanged. The max and avg series could probably hit the same issue for max, and avg inside the positive check looks redundant, but I'm scoping this to min.

A test should use points with min values positive, zero, positive and check that min_lines ends up with two segments while max_lines and avg_lines stay as one each.